On the hot plate ranking screen, tapping a row or a row's lead stock sometimes opens the detail pager on the wrong stock. The detail screen gets a filtered list of stock codes, because rows without the needed data are skipped, but it is handed the adapter position of the tapped row. Once any row has been skipped, that position no longer matches the tapped stock. Tapping a row should always open detail on exactly the stock that was tapped, and still allow paging through the other qualifying stocks. This matters because users see details for a stock they did not choose.

Both click handlers, onItemClick and onStockClick, walk over items and build an ArrayList of stock ids. onItemClick keeps only rows that have a stock, quote data and sector data. onStockClick keeps only rows whose lead stock from QuoteTextFormatter.getIndexLeadStock is present and has a stock. Each handler then calls StockDetailActivity.startActivity(this, list, position), where position is the tapped row's index in the full adapter. Every skipped row before the tapped one shifts the mapping, so the pager opens on a neighbour, or on an index past the end. The only fallback today is for an empty list.

I'll work out the tapped stock's index inside the filtered list while building it, and pass that index instead. In onItemClick I can match by identity (item == quoteItem), since the callback hands back the tapped QuoteItem. For onStockClick I only have a RelativeStockData, so I match on stock id, guarding against a null relativeStock, stock or id, and take only the first match in case two rows share a lead stock. Deriving the index from position minus the skipped count would also work, but it assumes position indexes items directly, which I'd rather not depend on.

If the tapped entry doesn't qualify, for example a row without sector data, it isn't in the list. The index then stays at minus one, and I treat that like the empty list: fall back to the single-stock path. For onItemClick that path already checks for sector data, and otherwise opens the ranking intent. A test should cover a list with unqualified rows before the tapped one and check that the opened index matches the tapped stock. It should also check that tapping an unqualified row goes down the fallback path. It would also be good to look at whether relativeStock.getStock() can be null in the fallback call in onStockClick.